The ad-loading code in DocEditActivity and HomeFragment has inline comments carrying "stepN:" prefixes (step2, step3, step4, step5). These seem copied from SDK sample docs, and the numbers don't match the flow of our own code, even between the two classes. The stray step numbers should be dropped so the comments just say what each block does. Behavior must not change.

In DocEditActivity, initTTSDKConfig is commented "step2", and loadAd and loadVideoAd both mark building the AdSlot as "step4" and the async request as "step5". In HomeFragment's loadAd the same two actions are "step3" and "step4". So the same action gets a different number depending on the class, and no step1 appears in these blocks. The numbering belongs to some outside sequence that these classes don't follow, and it misleads anyone reading the code as an ordered procedure.

I could renumber the comments to match the real call order. But that order runs across lifecycle methods and two classes, and numbers like these go stale the next time someone moves a call. Dropping the prefix and keeping the Chinese description is simpler and stays true. The Javadoc noting that initTTSDKConfig must run before loadAd or loadVideoAd already states the one ordering rule that matters. The edit touches comments only, so there is nothing to test beyond a clean compile. I'll also grep the project for other "step" comments from the same SDK integration and handle any that turn up the same way.